The local variable names in this activity are confusing. A variable called `file` holds a directory, one called `fileName` holds a `File` object, and one called `timestamp` holds a zero-padded image number. Some names are snake_case (`img_pause`, `rl_view`), and others are run-together lowercase (`overlayfile`, `watermarkfile`, `rlremoveBorder`). This makes the image-saving and setup code easy to misread and risky to change. I want the locals renamed so each name says what it holds and follows Kotlin camelCase. Runtime behaviour must stay exactly the same.

In the save loop, the code builds a name like IMG_007.jpg with "%03d". It gets the image directory from `getImageDirectory(this)` and stores it in `file`. It then makes a `File` for the target and calls it `fileName`, and takes `absolutePath` from that. Next it opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100 and throws an `IOException` if compress returns false. It flushes, closes and logs the size. On failure it shows "Photo could not be saved" and returns. After that it formats the index again into `timestamp` before calling `onImageSaved()`. So `file` is a directory, `fileName` is a file and `timestamp` is not a time at all. Anyone reading `File(file, imageFileName)` in the log line has to stop and work out which is which.

The same mix-up appears further down. `file` is the tmp/gg directory under external storage and gets `mkdirs()`, and `fileName` is gg.png inside it. In `onCreate`, `img_pause`, `rl_view`, `rlremoveBorder`, `overlayfile` and `watermarkfile` don't follow the camelCase used by the fields around them, such as `imgClick1` and `demoVideo`.

I'll rename by role. `file` becomes `imageDir` and `fileName` becomes `imageFile` in the save loop. `timestamp` becomes `imageNumber`. In the tmp block, `file` becomes `tmpDir` and `fileName` becomes `tmpFile`. The view and extra locals become `imgPause`, `rlView`, `removeBorder`, `overlayFile` and `watermarkFile`. I'm only renaming, not restructuring. The resource IDs (`R.id.img_pause`, `R.id.rl_view`, `R.id.rl_remove_border`) and intent keys ("overlay_file", "watermarkfile") stay as they are, because they are external names tied to layouts and callers. Changing them would touch other files and could break them. The log tag, toast text and exception message also stay the same.

Every later use in the same scope has to follow each rename. That covers the `FileOutputStream` argument, the log line's `File(...)` call and the null check on the two extras, including the two bare expression statements in that `if`. The view locals are probably used later in `onCreate`, so I need to check each of them and rename those uses as well. I also need to check that none of the new names collides with or shadows a member property of the activity. `imageFile`, `tmpFile` and `removeBorder` are plausible field names, and silently shadowing a field would change which object later lines refer to.

Some values look unused after this, such as `imageNumber`, `tmpFile` and the no-op statements in the extras check. Whether they should be used or removed is a separate question that needs its own look at the surrounding code. I don't want to mix it into a rename, where it would hide in the noise.

A test should pin down that behaviour is unchanged. A saved image for index 7 must land in the image directory as IMG_007.jpg with non-zero length. A failed compress or write must show the toast and skip `onImageSaved()`. The remove-border layout must still start as `View.GONE`. The overlay and watermark extras must still be read under the same keys. A clean compile with no new shadowing warnings is the main check for the rest.